The group customer suggestion request does not parse the server's response into proper customer group data. The type it deserializes into is not the DTO list that the mapper expects, and the result is passed to the mapper as a meaningless `List<Nothing>`. Suggestions should deserialize into the correct typed list, so that the groups with buyers reach the UI reliably instead of failing or coming back empty.

In the non-list branch of `GroupCustomSuggestionRequest`, the code re-serializes `resultServiceDTO.data` with gson and then parses it back using `GroupCustomTypeToken().getType()`. It is unclear what type that token actually describes. Later, `baseResponse.successData` is cast to `List<Nothing>?` before going to `serverDataMapper.convertGroupCustomerList`. Because of erasure that cast hides any mismatch, so the mapper probably gets Gson's default `LinkedTreeMap` objects or some other wrong element type. Mapping then fails at runtime, or the groups' `buyerList` never gets filled, and the filter removes every group.

I want the target type stated right here, as an anonymous `TypeToken<List<GroupCustomerDto>>` subclass. That way Gson keeps the generic element type, and the cast to `List<GroupCustomerDto>?` says what the mapper really receives. I'll import `GroupCustomerDto` and `TypeToken`. Keeping the separate `GroupCustomTypeToken` class would leave the type hidden somewhere else. I should check that `convertGroupCustomerList` takes `List<GroupCustomerDto>?`. I should also check whether `GroupCustomTypeToken` is still used anywhere, and remove it if not. The existing try/catch around parsing stays as it is.

A test should feed a JSON array of customer groups, some with buyers and some with a null or empty buyer list. It should assert that only the groups with buyers come back, with their fields populated.